In parseTobaccoOrNicotineDM, the index shift for a leading FNC1 character is held in a variable called c1. That name says nothing, so readers must work out that it is a 0-or-1 offset. I want it named for what it means, with parsing behaviour unchanged.

Right now parseTobaccoOrNicotineDM sets c1 to 1 when dataMatrix.startsWithFNC1() is true and to 0 otherwise. It then adds c1 to every fixed index: the GTIN substring runs from c1 to 14 + c1, and shelfLifeStartIndex is 14 + c1. The comment above says FNC1 shifts every index by 1, but "c1" could just as easily be read as a counter or a first component. I'm renaming it to fnc1Offset so the name states its role. That makes the comment's claim visible at each place the value is used.

It is a pure rename. The conditional, the arithmetic and the regex checks stay exactly as they are. I need to replace every use of c1 in the function. Later field positions probably build on shelfLifeStartIndex, but I'll search the rest of the body for any leftover c1 so it still compiles. No behaviour changes, so existing tests for inputs with and without FNC1 should pass unchanged. Running them is the only check I need.